The picture preview widget no longer builds against the current base library and the preview activity it drives. The context helper in `AiFuncUtils` and the `ViewAnimatorHelper` animation API have changed. The activity's top and bottom panel fields also have different names now. The widget must compile again and behave exactly as before. A tap should still slide the top bar and the bottom controls in or out together, with the same timing and distances. The same helpers are used across many adapters and widgets, so this widget should match how the rest of the codebase now calls them.

Today the constructor assigns `AiFuncUtils.weakContext(context)` straight to the `context` field. The gesture handler toggles the panels by building two `ViewAnimatorHelper` instances. Each one is attached with `bind(activity)` and pointed at `activity.topLayout` or `activity.bottomLayout` through `targetView`. It is given `translate(300, from, to)` using the view's measured height and started with `start(0)`. None of those helper members exist under those names any more, and the activity fields have been renamed too. So the file fails to compile, even though its logic is fine.

The helper now exposes `init`, a `target` field, `addTranslationYAnimator` and `startAnimation`. The activity now calls its panels `topBarContainer` and `controlContainer`. I'm assuming these map one-to-one onto the old `topLayout` and `bottomLayout`, but I should confirm that in the activity before relying on it. `weakContext` probably no longer declares `Context` as its return type, so I need an explicit `(Context)` cast at the assignment. I'll use a cast rather than changing the field type, because the field is used as a real `Context` elsewhere in the widget. The other adapters and widgets are getting the same cast, which keeps the call sites consistent.

I'm keeping the arguments exactly as they are: duration 300, `startAnimation(0)`, and the from/to pairs. When showing, the top bar moves from minus its measured height to 0 and the bottom controls move from plus their height to 0. When hiding, the same values run in reverse. I'll keep reading the height from the helper's `target` after assigning it, as the code does now with `targetView`. One edge case: if the views haven't been measured yet, `getMeasuredHeight` returns 0, so nothing visibly moves. That is unchanged, and I'm not trying to fix it here.

I still need to check every other caller of the old helper names and activity fields in the project, because anything left behind will break the build. For verification, a test should pin down one tap toggle. Both panels should get a Y translation with duration 300 between 0 and ∓ their measured height, in the right direction for the current `panelVisible` state. The widget's `context` should also end up non-null after construction.